In the market list, the price, change and percent text sometimes shows the wrong color after scrolling. When a row is bound it gets a color for one quote, is then recycled, and shows another quote in the color left over from before. Each bind should start from the layout's normal text color, so a quote never shows a color that isn't its own.

In MarketAdapter's bind path for the quote rows, I make priceView, incNumView and incPerView visible and then fill them from fields read by index (7 price, 8 change, 9 percent). Some branch of that logic probably sets a text color, maybe depending on the field-2 check or on the sign of the change. Other branches leave the color alone. RecyclerView reuses MarketViewHolder instances, so whatever color the last bind set carries over into the next row that takes a branch that does not set one. The fix is to reset the color before any branch runs.

I could hardcode a default color in the reset, but that ties the adapter to one value and drops any state-based colors the XML may define. Instead I capture each TextView's ColorStateList with getTextColors() once in the MarketViewHolder constructor, while the views still hold their inflated colors. At the top of the bind, next to the setVisibility calls, I restore them with setTextColor. Any later branch that colors a view still overrides this, so the intended up/down coloring is kept. A test should bind a holder to a row that gets colored, then rebind it to a row that doesn't. It should check that each of the three views is back to the layout's original ColorStateList.